Tidy up WarnSceneValidator. A comment in the loop that strips submitted fields points to "the loop at 194", a line number that drifts as the file changes. Separately, the error-info builder sets the sub-row index twice in a row. The cleanup keeps the code readable without changing validation behaviour.

The loop over refFieldMap removes fieldAliasSet from each scheme's set in place. A comment explains that a later loop depends on this mutation to find the blocking schemes, but it names that loop by line number. A line number goes stale on any edit that adds or removes lines above it, so I'll say "the loop below" instead. That stays true as long as the dependent loop follows this one. I'm only changing the comment wording, not the mutation it describes.

In the method that builds the error info, info.setSubRowIndex(dataEntity.getSubRowIndex()) is called twice with the same value. The second call just overwrites the first with an identical value. Dropping one leaves the result the same and removes something that looks like a copy-paste slip. There is nothing to update elsewhere. Existing tests of the error info's entity key, sub-row index and field keys should still pass unchanged.